Song actions tag the "TERA_LOCAL" origin of a BreakPlaylistEntry inconsistently. Some pass it as the entry's source, others as its owner playlist URI. Local device songs should be built the same way everywhere, so that removal, selection and quick-add treat them alike.

Right now SongRemovalAction builds its entry with `source = "TERA_LOCAL"`. Other song actions do it differently: the list-search, quick-add and app song actions pass the same string as `ownerPlaylistUri`. So the same local track can come out as two differently shaped entries depending on which action created it. That probably makes matching against hiddenRows or selectedTracks, and any later owner-based logic, unreliable. Putting a source tag into an owner URI field is also a category error, because "TERA_LOCAL" is not a playlist.

The fix is to tag the origin under one dedicated field, `sourceKind`, and use it everywhere, rather than picking one of the two existing spellings. The removal action passes `sourceKind = "TERA_LOCAL"` and everything else in the stageRemoval call stays as it is. Every other construction site needs the same edit: the selection, transfer, mirror-item, quick-add, list-search and app song builders, plus the BreakPlaylistEntry declaration itself. Anything that reads `source` or `ownerPlaylistUri` on these entries still needs a look. A test should check that removal and selection build equal entries for the same song.